Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 31. That makes it hard to tell which release each branch targets. The checks should name the Android release they mean and keep exactly the same behaviour.

In AddPointClickListener the image-picking path asks for READ_EXTERNAL_STORAGE through FirmwareDownloader when `SDK_INT < 33`. Otherwise it launches `pickImageLauncher` with an image-only PickVisualMediaRequest. The comment explains the 33 by saying "Android 13", but the number itself carries no meaning. The same literals appear in many photo-picker, receiver-registration, notification and Bluetooth checks. I want them all to read the same way.

I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 31 with `Build.VERSION_CODES.S`. Both are compile-time constants with identical values, so every comparison keeps its direction and boundary, and behaviour does not change. Adding a local helper such as an `isAtLeast13()` function would hide the framework name readers already recognise, so I am not doing that. The remaining literal checks in other files probably need a search so none are missed. No new test is needed. Existing permission-flow tests on API 32 and 33 should still pass, confirming the boundary has not shifted.